Several method names in the mobile client no longer say what they do. The permissions manager's "supported" check guards location reads, map setup and permission requests, but the name does not say what is being checked. The database calls that fetch a person's FACP permissions and their employee transfers are named just as vaguely. Readers misjudge these guards when they work on the location, map and punch flows. The methods should be renamed so each name states what it checks or returns. Behaviour must not change at all.

Here, `appPermissionsMgr.isSupported()` is always paired with `hasLocationPermission()` before `checkLocationFeatures()`, and again in the request-code 105 branch before `MapProviderSetup.initialize` and `initMapFragment()`. Its negation decides whether to ask for READ_PHONE_STATE and the media or storage permission. The same guard shows up in the geotagging managers, `KronosLocationService`, `IMHereActivity` and `PreLogonActivity`. Nothing in the bare name tells a reader it is probably about the underlying service being available, so I'm renaming it to `isServiceAvailableOrSupported`. In the same pass I'm renaming `getFacps` to `getFacpCollection`, since it returns an `AccessPermissions` collection, and `getTransferInfo` to `getEmployeeTransfers`, matching its `EmployeeTransfers` return type.

I could add a well-named wrapper and leave the old methods in place. I'd rather not: two names for one check invite the call sites to drift apart. So I rename outright and update every caller, including the `PunchByPhoneChecker`, `PunchLauncher` and location-service call sites. Each condition keeps its exact shape, with the same `&&` pairing and the same negation. The `desiredFacps` array and the `isAllowed` lookups stay as they are.

Other things still need a look. The declarations in the permissions manager and `MobileDatabase` must change, along with any remaining callers. Comments that still mention `isSupported`, like the one in `IMHereActivity`'s grant handler, should be updated. So should any test doubles that stub the old names. Tests should confirm that location setup still runs only when both permission and support checks pass, and that the permission requests still fire only when support is missing.